The "forgot password" link on the login screens opens a page whose URL carries a raw JSON string as the jsonStr query parameter. Characters such as braces, quotes, spaces or ampersands can corrupt the request. The parameter needs to arrive intact so the forget-password page loads with the right data.

When the forget-password control is tapped, the code builds a JSONObject and appends it straight onto the user_url plus "/sdk/forgetPwd.do?jsonStr=". It then hands the result to mWebview.show_webview. The JSON text is concatenated as-is. Quotes and braces are not legal unescaped in a query string, and any '&', '#', '+' or space inside a value would split or truncate the parameter. The server then probably gets a garbled or partial jsonStr. The fix is to percent-encode only the JSON value before appending it. Android's Uri.encode does this with no checked exception to handle, which fits better than URLEncoder. URLEncoder turns spaces into '+' and forces UnsupportedEncodingException handling.

The same concatenation exists in the dialog-based login class, Brasaria_Authority_Brasaria_Login, so it gets the same treatment. Other screens that build jsonStr URLs probably need a look too. I encode only the value, not the base URL, so the path stays untouched. A test should check that a JSON value containing '&', spaces and quotes survives decoding back to the same string on the server side.